The map view's key handling and logging need tidying. The key-press handler is an extension on the map view but also takes that same view as a parameter, and its event parameter has an unclear name. Some log calls hard-code the "MAP_ARCGIS" string instead of using the shared map log tag. Clean this up so logs are tagged consistently, with no change in behaviour.

Right now `bindMapView` wires key presses through `view.setOnKeyPressed { event -> view.handleKeyPressed(view, event) }`. `handleKeyPressed` is already an extension on `MapView`, so the extra `view` argument duplicates the receiver. That makes it unclear which instance `interactionListener` is read from. The event parameter is named `it`, which reads like a lambda shadow inside the `when`. I'll drop the redundant parameter and rename the event to `event`. The else branch will call `interactionListener.onKeyPressed(event)` on the receiver and log with `tag`. PLUS and MINUS keep scaling by `mapScale * 0.8` and `mapScale * 1.2`. Since the receiver and the old argument were always the same view, behaviour should not change.

In `goToCurrentLocation` and `recenterLocationDisplay`, the info and warn logs pass the literal "MAP_ARCGIS". I'll switch them to a `MAP_TAG` constant so all map logging shares one tag. I need to check whether that constant exists and holds the intended value, because if it differs from "MAP_ARCGIS" then log filters relying on the old string will change. The message texts stay as they are. Other callers of `handleKeyPressed` probably don't exist since it's private, but I'll confirm the build compiles. Nothing here really merits a new test. An existing test of key handling, if any, should still see PLUS and MINUS change scale and other keys reach the interaction listener.